The edit-list screen no longer builds against the project's current libraries. Its background list diffing, the footer behavior lookup, the avatar display options and the same-day date checks all refer to short, unclear names or to package paths that other screens no longer use. The same cleanup is under way in the video publish presenter, the publish-effect adapter and the image picker fragment. I want this screen to compile against the real RxJava, AndroidX, image and date utility APIs and to keep its current behavior. Selecting by day, the avatars and the off-main-thread diff must all still work.

Right now the activity builds its list diff through `f.a.g_2.b(...)` and then chains `.b(f.a.w.b_2.b())` and `.a(f.a.m.b.a_2.a())`. It keeps the handle in a field typed `f.a.n.b_2`. From how it is used, this is clearly "run a callable on a background scheduler, deliver on the main thread, keep a disposable." The footer lookup casts `classFilterGroupView.getLayoutParams()` to `CoordinatorLayout.LayoutParams` and calls `.d()` to get the `FooterBehavior`. The header and send-button avatars use a `DisplayOptions` from `app.core.service.image.option`. The day-selection loops call `DateUtils.isSameDay`. None of these names fit what the rest of the project is moving to. The presenter and adapters being cleaned up alongside this file now import `io.reactivex` types and the image/date utilities from their current packages.

The cause is simple. This screen still points at names that no longer line up with the dependencies the project actually uses. I can't make it compile by touching only the imports, because the call sites use the unclear method names as well. So I'm rewriting the reactive chain as `Observable.fromCallable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and retyping the field as `Disposable`. That matches `PublishVideoPresenter` and `PublishEffectAdapter`, which use exactly the same three-step shape, so the codebase stays consistent instead of growing a second idiom. For the layout params, the AndroidX accessor is `getBehavior()`. The avatar options move to `app.image.request.DisplayOptions2`, next to the `ImageOptions` already imported from that package. The same-day checks move to `DateUtils2`, which `PublishVideoPresenter` already calls for `getAmPm`.

I considered wrapping the old names behind a small adapter so the call sites could stay put. That would only preserve names nobody can read, and the sibling files are not doing it, so I'm rejecting it.

Some points need care. The existing guard disposes the previous `loadDisposable` before starting a new diff, so rapid reloads don't apply a stale result. That guard still calls `.a()`, and the subscribe call on the chain is still `.a(diffResult -> ...)`. The diff itself goes through `androidx.recyclerview.widget.f_2.a(callback)`. I need to check that these still resolve once the field and the chain are real RxJava types, because `Disposable` exposes `dispose()`. `getBehavior()` can return null if no behavior is attached in the layout, and the cast to `FooterBehavior` assumes the XML sets one. That assumption is unchanged, but it is worth confirming. For `DisplayOptions2`, I have to confirm it offers `setCircleCrop` and `setBorder(int, int)`, and that `ImageOptions.Builder.setTransformation` accepts it. `DateUtils2.isSameDay` should have the same semantics as the old helper, meaning same calendar day in the same time zone. Otherwise select-all-for-a-day would quietly pick the wrong rows.

Other files are changing in the same sweep: the video publish presenter, the effect adapter and the picker fragment. There may be more call sites of the old date and display-option types elsewhere that still need a look. Gradle has to have the RxJava and RxAndroid artifacts on this module's classpath.

A test should check that the diff runs off the main thread and is applied on it, with the adapter updated before `dispatchUpdatesTo`. It should check that starting a second load disposes the first. Selecting or deselecting a date header should toggle exactly the `PhotoFeatureItem`s whose time falls on that day, and of the matching type where a type is given. The header avatar should render circle-cropped with the 0.5dp white border, and the send-button avatar circle-cropped without one.